The feed and feed-comment adapters register their row layouts against bare integers 0 and 1. Nothing links those numbers to the type values the data models report, so a mismatch shows the wrong layout or crashes. Item types should be readable and shared between model and adapter.

Right now FeedAdapter registers item_feed_grid under 0 and item_feed_share_grid under 1. The meaning of those numbers lives only in whatever FeedData.getItemType returns, and the adapter has no way to check it. FeedCommentChildAdapter has the same problem. It uses 1 for the expand/collapse row when registering layouts, when building the synthetic comment passed to setCommentChildType, and when branching in convert. If any one of these literals changes, or a new type gets value 1, the adapter picks the wrong layout with no warning.

I'll give the models named constants for these values: FEED_TYPE_NORMAL and FEED_TYPE_VOTE on FeedData, and COMMENT_TYPE_NORMAL and COMMENT_TYPE_MORE on FeedCommentListData.Comment. Every adapter site will then use them. Putting the constants on the models keeps the source of truth next to getItemType. Putting them in the adapters would only move the magic numbers to a new spot.

The values must stay 0 and 1 so rows that already exist behave the same. Any code that sets or parses the type from server data still needs a look. A test should check that each constant maps to the intended layout, and that the expand row still renders "展开" when the list is cut and "收起" when all replies are visible.